The references interactor is out of step with the rest of the codebase. The app lifecycle listener, the refs/address/special-menu storages and the references state now expose plain Kotlin properties and a renamed "everything loaded" flag, and the other interactors already use them. This one still calls the old getter/setter-style functions and writes the old state field, so it breaks the build. Bring it in line so it reads and writes the same properties as everything else, with its refresh and fetch behaviour unchanged and its documentation using the new flag name.

Right now ReferencesInteractor runs a background loop that skips work while AppLifecycleListener.isAppInForeground() returns false, and otherwise refreshes the references on a timer. It fetches nine lists in parallel, writes each into ReferencesState with its loaded flag, and saves each to a storage: addressStorage for restaurants, airports and schedules, specialMenuStorage for events, and refsStorage for NSPK members, tag groups, loyalty levels and the last update time. computed() folds the loaded flags into a single allLoaded field. All storage writes go through setX(...) calls, and the foreground check is a function call.

That no longer matches the surrounding code. The orders, loyalty and profile interactors now read AppLifecycleListener.isAppInForeground as a property. The analytics category builder reads specialMenuStorage.specialMenuEventList directly, and the settings interactor reads buildWrapper.isStagingBuild and stagingTestStorage properties. So the lifecycle listener and these storages have moved to Kotlin properties, and the old accessor functions this file calls are probably gone. The combined flag in ReferencesState is now isFirstLoadSuccessfully, so computed() has to write that name. The file docs and the KDoc on computed() and updateLoyaltyLevels still say allLoaded and need the same rename, otherwise they describe a field that no longer exists.

The fix is mechanical. I replace each setter call with an assignment to the matching property: refsStorage.lastUpdateTime, nspkMembers, tagGroups and loyaltyLevels; addressStorage.restaurantsList, airportRestaurantsList and restaurantScheduleList; specialMenuStorage.specialMenuEventList. I drop the parentheses on isAppInForeground and rename the computed field. I could add compatibility setter functions on the storages instead, but that would keep two ways of writing the same value, and other callers have already moved to properties. dishCardStorage.setAllergens and categoriesStorage.setCategories keep their current calls here. Whether those storages have also changed still needs a look, and if they have, they need the same treatment.

While I'm touching every failure branch, I give the onFailure lambdas a named parameter, throwable, instead of the implicit it. Inside update { copy(throwable = it) } the it is easy to misread, because it sits right next to the state receiver of copy. Naming it makes the assignment obvious. The loyalty-levels branch already names its parameter e, and I leave that as it is.

The behaviour must stay the same. Every fetch except loyalty levels sets its loaded flag only on success, so one failure keeps isFirstLoadSuccessfully false until a later refresh succeeds. Loyalty levels on failure still set an empty list, mark themselves loaded, record the error and clear the stored list, now by assigning emptyList(). lastUpdateTime is still written after awaitAll, whether or not individual fetches failed. isStoriesLoaded stays outside the combined flag. Assigning a property should be the same as the old setter, as long as the storage's property setter persists the value. I should confirm that in each storage, because a property backed only by a field would silently stop saving.

For tests I would pin down a few things. First, computed() yields isFirstLoadSuccessfully true only when all nine flags are true, and stays false when any one is false. Second, a failed loyalty fetch still allows it to become true and leaves refsStorage.loyaltyLevels empty. Third, successful fetches leave the lists readable back from each storage property. Fourth, lastUpdateTime is updated after updateRefsSuspendable even when a service call throws.